The GameScreen fields that enemies set when they strike the hero have misleading names: `active`, `fadeLevel` and `counter`. Nothing in those names says they mean "the hero was just hit", "which hit effect to show" and "which side the hit came from". This makes enemy attack code hard to read and easy to misuse. They should be renamed so their purpose is obvious.

In Burst, when the animation is on frame 1 and the hit box overlaps the 40x40 box around the player, the code sets `GameScreen.active` to true and `GameScreen.fadeLevel` to 1. It marks `playerEffectPlaying` and deals 10 damage unless the player's menu state is 10. On any other frame it clears `active`. The names hide the meaning: `active` is really a hero-was-hit flag and `fadeLevel` picks a hit-effect variant. Enemy also writes `counter` to record the attack side. I'll rename them to `heroHit`, `hitEffect` and `hitSide` instead of adding comments everywhere, because those comments would drift.

This is a pure rename, so behaviour must not change. The same values (0 or 1) get written on the same frames. GameScreen's declarations and its readers must be renamed too. So must every enemy class that writes these fields: Grunt, Hopper, Shooter, Walker, BossEnemy and Enemy. Any other users still need a search. A build plus an existing hit scenario, such as Burst landing on frame 1, should still show the flash and deal 10 damage.